The document-to-user-group applet has three faults. First, when a document in the available list has no type, it takes the type of the document read before it instead of the default R. Second, removing a group together with all its documents from the assigned tree, selected in any order, can move a document twice or misplace it. Third, Submit marks the current trees as saved even when the server answers with an error or cannot be reached, so Clear then brings back settings the server never stored. Each case should behave correctly, and the tests should cover it.

The parameter parsing for the available and assigned lists splits each entry into id, name and an optional type. A local docType is filled only when another token exists, and nothing resets it between entries. A document without a type therefore keeps the type of the previous entry. In the test data "Reports|40|S*Annual|401", Annual would come out as S, though it should be R. I plan to clear docType before the optional token is read. The existing default handling then applies, and probably turns an empty value into R, but I should confirm where that default is set.

The move code loops over the selected paths. When a group is selected, it moves with all its children. If a child of that group also appears later in the selection, the loop handles it again even though it is no longer in the source tree. That can place the child a second time or put it under the wrong parent. The guard today only skips the root node. I will also require that srcTree.rootNode.isNodeDescendant(currentNode) holds, so a node that already left with its group is skipped. I prefer this to reordering or deduplicating the selection up front. It works whether the group is selected before or after its children, and it needs no separate pass. A test should select a group with its children on both sides of it, run cmdRemove, and check that each group appears exactly once, with its documents in order.

For submit, saveDocToUsrGrpSettings currently returns nothing. urlPostData only prints exceptions and never looks at the response code. The action listener then calls saveTree on both trees unconditionally, so cmdClear restores a state the server may never have received. I will make saveDocToUsrGrpSettings return a boolean. urlPostData will return null on MalformedURLException, on IOException, or when getResponseCode is not HTTP_OK. The listener will call saveTree only when the save succeeded, and otherwise show a failure status instead of "Ready". The my_testing path should still count as a success, so the existing tests continue to snapshot the trees.

One edge case is urlPostData's other callers, if any. They now get null where they used to get a partial result, so I need to check how they handle it. Another is that getResponseCode can itself throw IOException, and that already falls into the catch that now sets null.

The test server will answer 200 only to the first post and 500 after that. The test then stops the server and submits again. Both failed submits must leave the saved state unchanged, so Clear restores the last good trees. The post count should show that the 500 request was actually sent. The load test should also assert that Annual's type is R.